In the touch handler's direction detection, the variables holding the finger's distance from where it first touched are called x2 and y2. Those names read like a second coordinate, not a distance, so the slop and direction checks are hard to follow. Give them clearer names without changing any gesture behaviour.

While the state is still TouchEventTpye.Down, the handler subtracts downX and downY from the current event position and flips any negative result, which gives an absolute distance on each axis. If both distances are below touchSlop, the direction is left undecided. Otherwise gestureState becomes LeftRight when the horizontal distance is strictly greater, and UpDown in every other case. The logic is right, but x2 and y2 hide what the values mean. Next to x, y, downX and downY they look like a second point. I am renaming them to deltaX and deltaY.

I could also replace the manual negation with Math.abs. I am keeping this to a rename so that the comparisons, including the strict greater-than that sends ties to UpDown, stay exactly as they are. The variables are locals, so nothing outside this block should need to change. A test should confirm that behaviour is unchanged. Movement within touchSlop keeps the state at Down. A mostly horizontal move, such as 70 across and 20 down, picks LeftRight. Equal distances pick UpDown.